In push mode with insert on, starting a new level two inside an existing level one is sometimes misjudged: the freshly inserted level two column gets counted when deciding whether it sits inside level one. Separately, the level two offset drifts when level one's start moves forward. Level two should be placed correctly relative to level one in both cases.

Right now createLevelTwo sets levelTwoBegin and levelTwoLength to the new position first and then calls getLevel(levelTwoBegin). The old comment says this ordering is on purpose so the test sees the new position. In insert mode that means the new level two column itself can make getLevel report a level above zero, so the code thinks it is nested even when it is not. I only want to know whether startPos falls inside level one's span. That span already counts the inserted column, so I test startPos >= beginLevelOne() and < endLevelOne() directly. I do not reorder the assignments around getLevel. That would still leave getLevel's answer resting on level-two state.

reduceLevelOneBegin increments levelOneBegin without touching levelTwoOffset. Since the offset is levelTwoBegin minus levelOneBegin, it has to drop by one as well to stay consistent. Tests should cover starting level two at level one's first and last columns and just outside them, in insert mode, and check the offset after level one's begin is reduced.